The export-file download pipeline keeps all of its per-step logic inside anonymous lambdas, and the step that turns the response body into a saved file is private. Other code needs to drive these same steps directly: the generic dispatch mappers and functions that used to target a rights-click listener now need to target the export presenter instead. The presenter's step logic should be reachable by other code without any change to how an export behaves. The fake progress, the jump to 90 on response, the success/failure handling and ticker shutdown should all stay exactly as they are.

Today `ExportFilePresenter` builds the download chain with its logic inline. An `Observable.interval` ticker, every 200 ms on the main thread, adds `random.nextInt(2)` to `mProgress`, caps it at 90 and calls `onUpdateProgress`. When the response body arrives, a `map` lambda disposes that ticker, sets `mProgress` to 90 and reports progress. On io, `onGetFileDownloadResponse` writes the body to a file. The final subscriber treats a null or missing file as failure and anything else as success. The error handler logs, disposes the ticker and reports failure. None of this can be called from outside, and `onGetFileDownloadResponse` is private.

The need comes from the dispatch classes in `app.dispatch3`. `CaseDispatchMapper` case 0 and `CaseDispatchFunction` case 0 are being retargeted from `RightsClickListener`'s static helpers to the export presenter. They call `owner.onGetFileDownloadResponse(body, text, extra)` and `listener.handleResponseBody(disposable, body)` as instance methods. So the presenter must expose these steps as named, public methods with signatures matching those calls.

I will lift each lambda body into a public method and have the chain use method references or one-line lambdas. That keeps one copy of the logic shared by the in-class chain and the dispatchers. `onTick(Long)` takes the interval value and returns the clamped progress. `handleResponseBody(Disposable, ResponseBody)` does the dispose, the jump to 90 and the progress update. `saveFile(type, file)` and `handleError(disposable, throwable)` take over the subscriber's two branches. `onGetFileDownloadResponse` becomes public. I could instead leave the chain inline and add separate entry points, but then the dispatch path and the presenter's own chain would drift. `handleResponseBody` keeps the `ResponseBody` parameter even though it does not read it, because the dispatch function's call shape passes it and the chain still returns the body unchanged. `CaseDispatchFunction` passes a nullable body, so the method must not dereference it, and it does not.

Edge cases stay as they were. The ticker is still held in the base presenter's disposables rather than `mCompositeDisposable`, so `cancelExport` still does not stop it; only the response or an error ends it. Progress cannot exceed 90 from ticking. A null file from a failed save still takes the failure branch instead of throwing. Elsewhere, the dispatch classes need the new import and constructor types, which they already carry. Any other users of the old `RightsClickListener` helpers probably still need a look.

A test should check the following:
- Repeated `onTick` calls never raise `mProgress` above 90 and never decrease it.
- `handleResponseBody` disposes the given disposable and leaves progress at exactly 90.
- `saveFile` with null, a nonexistent file, and an existing file picks the fail and success paths correctly.
- `handleError` disposes the ticker and reports failure.